Images shown through RoundCornerImageView come out as circles instead of rectangles with rounded corners. The circle is sized by the corner radius and centred on the bitmap, so most of the image is cut away. The drawable should paint the full image inside its bounds and round only the corners, using the configured corner radius.

Right now RoundCornerDrawable.draw calls canvas.drawCircle at centerX, centerY with cornerRadius as the radius. The class comment and the CLAMP comment in the constructor also describe a circle. So cornerRadius is being used as a circle radius, when the name and the owning RoundCornerImageView both mean the rounding of each corner. A small radius gives a tiny dot, and a large one overflows the bounds. The BitmapShader paint with anti-aliasing is already right and does not need to change. Only the shape it fills is wrong.

I'll draw with canvas.drawRoundRect over the drawable's bounds field, passing cornerRadius for both x and y. That fills the whole inset area and rounds each corner. I'm not going to clip a path and then draw the bitmap, because the shader approach keeps the edges anti-aliased and is already set up. The setup of the bounds rectangle outside draw still needs a look to confirm it holds the intended inset rect. The class and constructor comments should say rounded rectangle and shape instead of circle. A test should check that the corner pixels are transparent, that the centre and edge midpoints show the bitmap, and that a radius of zero gives a plain rectangle.